The activities still cast every findViewById result, as in (GridView) findViewById(R.id.grid_view), even though the lookup can infer the view type from the assignment. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In GridLayoutActivity, onCreate looks up the GridView and casts it to GridView, and doBanner looks up adView and casts it to LinearLayout. MainActivity does the same when it assigns frameView as an ImageView. Because the build probably targets a compile SDK where findViewById is generic and infers its return type from the assignment, each cast repeats what the compiler already knows. That is where the redundant-cast warnings come from. Before relying on this, I still need to check the compileSdk setting.

The fix is to drop the casts and keep the typed local and field declarations, so inference supplies the type. I won't add a local helper or a base-class lookup method, since the platform call already does the job. If the layout IDs point at mismatched view types, the failure stays a ClassCastException at the same assignment, so nothing changes there. The getExtras() null risk is also unrelated to this work. No new tests are needed. The project compiling and the screens opening as they do now are enough to confirm it.